The view-model factories and the shared per-activity provider still hand out the unclear type m.a.q.b_2 where view models need an RxJava CompositeDisposable to hold their subscriptions. The billing view-model factory should take a provider of CompositeDisposable like the other factories, keep compiling, and still give every BillingViewModel it builds fresh instances from each provider.

Today BillingViewModelFactory holds three providers (dispatcher, database, repository). Each call to a() pulls a fresh value from each one and passes the dispatcher value straight into BillingViewModel. The extras argument is never read. The provider the component caches builds a new object on every get. I am moving that provider, and the factories that hold it, over to io.reactivex.disposables.CompositeDisposable, so this factory's field and constructor parameter have to follow. The ViewModel and Provider imports also move to androidx.lifecycle and javax.inject.

BillingViewModel's constructor probably still expects an m.a.q.b_2 as its first argument. Rather than rework that class in the same step, I wrap the fresh CompositeDisposable in a new m.a.q.b_2 inside a(). I still need to check that m.a.q.b_2 really has a constructor taking a CompositeDisposable. I also need to check that whatever builds this factory now passes the retyped provider.

Freshness is unchanged: a new disposable per call, then a new wrapper per call. A test should pin down three things. Two calls to a() give view models that do not share a disposable. The database and repository providers are each hit once per call. Passing any extras changes nothing.